The intent binder classes, starting with ShoppingCartViewIntentBinder, are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. That means they depend on a Mosby MVI type just to turn an MvpView into an Observable of intents. The binders should become plain Kotlin function types usable wherever a view-to-observable function is expected, with the same per-kind behaviour as today.

ShoppingCartViewIntentBinder takes a KProperty1 and a kind. Its bind method casts the view by kind range: 0–16 as GoShoppingCartScreen.View, 17–24 as PreferredScreen.View, and the rest (per the doc comment) as ShopInfoScreen.View. It then reads the property as an Observable<Any>. The only Mosby MVI dependency is the ViewIntentBinder interface it implements. I can make the class implement (MvpView) -> Observable<Any> and rename bind to invoke. The when-branches, casts and ClassCastException behaviour stay exactly the same. I drop the MviBasePresenter import and keep MvpView, since the parameter type is unchanged.

Wrapping each binder in a lambda at the call sites would also work, but that leaves the interface in the binder classes. Implementing the function type directly is smaller and consistent. The same edit applies to the other binders: PasswordInputIntentBinder, ViewEventBinder, ViewIntentBinding, both ScreenIntentBinder classes, IntentBinder2, both PropertyIntentBinder classes, and EventBinder (which keeps Predicate<Any>). Callers that pass these to intent(...) or call bind still need checking, and they probably now call invoke or use the object as a function. A test should check that each kind range still reads from the right view type and that a view of the wrong type still throws ClassCastException.